The no-snap carousel model does not compile against the real Epoxy library. Its base class, interface, listener fields, padding type and every override use short, unclear names (v_2, b0_2, q0, M, N, P, y, E, v and so on) instead of Epoxy's public API. That means it cannot be dropped into an EpoxyController like our other models. I want it to extend EpoxyModel<NoSnapCarousel> properly, with typed overrides and chainable id calls. Callers also need a public `models(...)` setter for the child models, because adding the model to a controller without them fails.

Right now CarouselNoSnapModel extends v_2 and implements b0_2. Its listener fields are typed with q0, u0, w0 and v0, and padding is a Carousel.b. The overrides take Object and cast to NoSnapCarousel inside. They are M, N, P, g, r, y, E, v, A, G, B, D, C, O and x. Against the real com.airbnb.epoxy types none of these names resolve. The class only makes sense once it maps onto EpoxyModel, GeneratedModel, the OnModel*Listener interfaces, EpoxyController, EpoxyViewHolder and Carousel.Padding. The sibling data-binding models are being moved onto DataBindingEpoxyModel and GeneratedModel<DataBindingHolder> in the same way, so this carousel should follow that pattern.

I make the class generic over NoSnapCarousel so each override gets a typed view. From their bodies, the methods map as follows. P clears the carousel, so it becomes unbind. g and r call Q with the "changed during the bind call" and "changed between being added and being bound" messages, so they become handlePostBind and handlePreBind calling validateStateHasNotChangedSinceAdded. The two-argument y diffs against the previous model, so it becomes bind(view, previousModel). A builds the view and becomes buildView. B throws for the missing layout and becomes getDefaultLayout. D, C and O become getViewType, getSpanSize and shouldSaveViewState, with their return values unchanged. M and N are empty, and they become onVisibilityChanged and onVisibilityStateChanged. For the listener fields I pick each type by what the field name says rather than by letter. The onVisibilityChangedListener field gets OnModelVisibilityChangedListener, even though the letter pairing in the sibling files does not line up that way.

Rather than fold the full-bind helper x into the new bind methods, I keep it as is. Both bind(view) and the previous-type fallback in bind(view, previousModel) still call x(view), so the attribute-applying logic stays in one place. The id overrides (long and Number...) now return CarouselNoSnapModel, which keeps chained calls typed. withIds routes through super.id as well.

For addTo, the current v calls controller.addInternal and then w. I map this to super.addTo followed by addWithDebugValidation. The check stays that bit 6 of assignedAttributes must be set, otherwise it throws "A value is required for setModels". That check is why callers need a public setter for the child models. The new models(List<? extends EpoxyModel<?>>) sets bit 6, calls onMutation and then assigns the field. Calling onMutation before the write keeps the "changed after being added" validation working if someone swaps models late. Probably the other attribute setters in the middle of the class use the same pattern and now need Carousel.Padding and the new types; they still need a look.

There are edge cases to keep. The diffing bind still does a full bind when previousModel is not a CarouselNoSnapModel. A null models list is still pushed only when the previous list was non-null, and otherwise list equality decides. unbind now calls clear() on the carousel. Any call sites that used the old short names on this model, such as E, G or v, probably need updating too.

Tests should pin down several things. addTo without models throws IllegalStateException with that exact message, and succeeds after models(...). Setting models after the model is added trips the state validation. The id overloads and withIds return the same instance. bind with a model of another type runs a full bind, and unbind clears the carousel. getDefaultLayout throws UnsupportedOperationException. buildView produces a NoSnapCarousel with MATCH_PARENT width and WRAP_CONTENT height.